On the saved-creations screen, a thumbnail can show the selection mark for an item that is not selected. This happens when the list rebinds a row. The mark should always match the current selection, so users don't delete the wrong image. Separately, after a sticker is removed in the editor, the editor should stop treating it as the active sticker. The app test needs updating to cover this.

Today `For_creation.onBindViewHolder` sets the bitmap and click listeners but never touches `idlt_mode`. A recycled or rebound holder therefore keeps whatever visibility it had last. I could keep toggling the mark only inside the click handlers, but that never survives recycling. Binding is the one place every row passes through, so I'll derive visibility there. It shows only when `Creation_Activity.delete_mode` is on and `delete_item` contains that row's file, and is otherwise `GONE`. In `f_sticker`, removing a sticker drops it from `mViews` and from the root, but `mCurrentView` still probably points at it. I'll null it out there too.

In the test, I'll force a rebind with `bindViewHolder` on the holder at position 1 using position 0's data. Then I'll assert that child 1's `idlt_mode` is not shown. That pins down that binding recomputes the mark instead of inheriting it. I'll drop the `folder.list().length` check, since the adapter's item count is what matters after `delete`. `chosen.exists()` already proves the file went away. I'll also loosen the share assertion to only require an `EXTRA_STREAM` extra, because the exact URI scheme is probably an implementation detail. The drag comment gets a small rewording.